When an amount is entered on the other income/expense entry screen, the value saved on the receipt transaction and on the income/liability record does not always match what was typed. Large or precise amounts can be rounded, such as 1234567.89 being saved as a rounded figure, or written in exponent form, such as ten million becoming 1.0E7. Accounting records have to hold exactly the amount the clerk entered, so both records should store the entered figure unchanged. Checking that the amount is a positive number should keep working as it does now. The student fee collection screen has the same problem and should get the same fix.

Right now the handler reads jTextField2, trims it, parses it with Float.parseFloat, and rejects the entry when the result is zero or below. It then builds the value it stores from that float by writing amount + "". That string is the feespaid parameter of the tstudfeestranstbl insert, which returns sftransid. It is also the amount parameter of the tinstincmliabilitytbl insert. The problem is in how the float becomes text again. A float holds only about seven significant digits, so a figure like 1234567.89 comes back as a rounded value. Float.toString also switches to scientific notation from ten million upward. The stored amount can therefore differ from what the clerk typed.

I plan to read the trimmed text once, before the parse, into a local string. The float stays in use for the positive-amount check only, and both inserts get the original string. Switching to Double or BigDecimal would also help, but reformatting a number still risks turning up in a different form than the one entered. Passing the clerk's own text through is the smallest change and the most faithful one. It also keeps both inserts in step, because they share one value. The fee collection handler in New_Student_All_Fee_Collection_Details_Optimized_latest_finance uses the same pattern with jTextField1 and gets the same fix.

Now the database receives whatever text passed validation, and Float.parseFloat accepts more than plain decimals. It takes exponent forms, a trailing f or d, hex notation, and "NaN" or "Infinity". NaN slips past the amount <= 0 check because that comparison is false for NaN. Before, the float's own string reached the database. Now the raw text does, and the amount columns may reject some of these forms or read them differently. I should check how those columns cast string parameters, and whether the validation ought to be stricter. Leading and trailing spaces are already trimmed away.

A test should enter 1234567.89 and check that both the transaction row and the income/liability row hold exactly that value. Entering 10000000 should store a plain number with no exponent. Zero, negative and non-numeric input should still bring up the existing rejection, and neither insert should run.